In this user-section activity, the EventBus and Constant imports sit at the top of the file, ahead of the Android imports. That breaks the grouping the rest of the file follows. They should be moved into their proper groups so the import block stays consistent and easier to read, with no change in behaviour.

At the top of this file, org.greenrobot.eventbus.EventBus and yiqi.bazi.utils.Constant come right after the package line, before the android.* imports. The other imports are grouped: Android, then com.umeng, then org.*, then java.*, then the app's own yiqi.bazi package, then selnovio. These two were probably added in a hurry and were never moved into place. The compiler doesn't care about import order, so nothing breaks, but the file reads badly and is likely to produce noisy diffs later when an IDE reformats it.

I'll move EventBus into the org.* group next to org.json.JSONObject, and move Constant into the yiqi.bazi group beside yiqi.bazi.R. I'm not going to resort the whole block, because that would add churn for no reason. Both classes stay imported, so every use of them in the class still resolves. The related changes in other files need a separate look. No test is needed beyond confirming that the project still compiles.